Across many activities, the helper that builds the presenter is named `initTitleBar`, even though it touches no title bar and only returns a new presenter. The name misleads anyone reading `createPresenter`. The helper should be renamed to say what it does, with behaviour left unchanged.

In DepositoryPledgeApplyActivity, `createPresenter` returns the result of a protected `initTitleBar()`. That method returns `PledgeApplyPresenter()` and does nothing else. Its own doc comment already calls it the builder of the presenter that `onClick` casts to `PledgeApplyPresenter`. The name is simply wrong. The same pattern appears in many other activities, both Kotlin and Java, such as LaunchActivity, ProductPayActivity, ExhibitionShowActivity and UserSettingPayBankActivity, so I'm renaming the method everywhere to a name that describes building the presenter.

I'm keeping each helper's return type. Here it stays `PledgeApplyPresenter`, because the comment on `createPresenter` says the `onClick` cast depends on that type. I'm also keeping the `protected` modifier, even though the class is final and the method is not `open`, so nothing can override it. The method body and call site stay the same apart from the name, so this is a pure rename. The risk is some other caller still referring to `initTitleBar`, so I'll search the project for any remaining references before finishing. No behavioural test is needed beyond the build compiling and the presenter type being unchanged.